The fragment base class exposes one progress HUD under three field names: progressHud, c and progressDialog. Fragments use them interchangeably, which makes the code harder to read and search. Every fragment should show and dismiss the HUD through one clear name, progressHud.

FragmentBase builds one KProgressHUD and assigns it to progressHud. It then copies that same reference into c and progressDialog, noted as other names the fragments use for the same HUD. This file shows the HUD in onGlobalLayout with c.show(). It dismisses it with c.dismiss() in both onFailure and onFinish of the reqURL callback. Behaviour is already correct, because all three names point to one object. The problem is only naming. A field called c says nothing and hides that it is the shared HUD.

I'll drop the two alias fields and their assignments from FragmentBase, and use progressHud directly everywhere. Keeping the aliases and renaming only some call sites would leave the confusion in place. Removing them makes any missed reference a compile error rather than a silent leftover. That also lets the build check the other fragments, including any still using progressDialog. Show and dismiss timing should not change, so the same dismiss calls run on the failure path and the success path as now.